The layout classes in app.ui, and the callbacks and theme configuration beside them, run their null checks and equality comparisons through a project helper, app.collections.RuntimeChecks. We want them to use the standard Kotlin runtime intrinsics instead, so the package has no dependency on that helper. Constructor non-null checks and slot equality must keep working exactly as they do now.

Right now TwoHorizontalSlotsLayout calls RuntimeChecks.checkParameterNotNull on leftSlot and rightSlot before handing them to the SlotLayout constructor in left-then-right order. Its equals compares each slot with RuntimeChecks.areEqual. The sibling layouts, the slot and action callbacks, and ThemeConfig use the same helper. I want to move all of them onto kotlin.jvm.internal.Intrinsics, which already covers these checks. The simplest path is a mechanical swap in every file: checkNotNullParameter, areEqual, and checkNotNullExpressionValue in ThemeConfig, each with its import changed.

The main trap is that argument order flips. RuntimeChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every null-check call site has to be reordered, or the name string ends up being checked for null in place of the value. The other files that don't appear here still need a search for any remaining RuntimeChecks use. Tests should pin down two things. Passing null for either slot should throw, with a message that names that parameter. Layouts built from equal slots should compare equal, and swapping left and right should make them unequal.